Changing an index's uniqueness (for example from a normal index to a unique constraint or primary key) should generate the full drop-and-recreate DDL for the target database. Today the uniqueness handler still uses the old single-statement dialect helpers (`primaryKey()`, `unique()`, `normalIndex()`) and the index's "kind" accessors. Those no longer match the reworked index model and dialect DDL layer, where one change can produce several statements. The handler needs to use the new model and helpers, emit every statement the dialect produces, and behave the same way as the index-existence and rename handlers.

Right now `UniquenessChange` reads the index's kind in three places. It shows `getKind().toString()` in the comparison view. When a side is applied, it copies the kind across with `setKind`. When building the script, in CREATE it switches on the new index's kind and in DROP on the old index's kind. Each branch calls `create` or `drop` on `primaryKey()`, `unique()` or `normalIndex()` and passes the single result to `addStatement`. The index model now exposes this as a type, and the dialect DDL helpers return a collection of statements instead of one. The handler is therefore out of step with both.

I'll switch to `getType`/`setType` and call the per-type DDL helpers, adding their results with `addAll`. `IndexChange2` and `RenameChange` are getting the same treatment, so the three handlers stay aligned. Wrapping a helper's output back into one statement would hide dialects that need more than one, so I'd rather not. The branching stays as it is. Drop is chosen by the old index's type, because that can differ from the new one, and create by the new type. The switch still has no default, so any other type adds nothing. Both indexes are still assumed non-null here. If a helper returns an empty collection, nothing is added, which seems right. The display text now comes from the type's `toString`. Whether users see the same wording as before still needs a look.

Tests should cover a change from NORMAL to UNIQUE, and from UNIQUE to PRIMARY_KEY. The DROP phase should emit the old type's drop statements and the CREATE phase the new type's create statements. When a dialect yields several statements, all of them should appear, in order. Applying a side should copy the type across.